The image view holder in this adapter contract checks its arguments and intermediate values through calls on `l.q.c.j_2`, a helper with an unclear name. Its `e` and `d` methods give no hint of what they check or what happens on failure. The same pattern runs through the adapters and click listeners. These checks should use the standard Kotlin runtime null checks, so anyone reading the code can tell at a glance what is enforced. Behaviour should stay the same.

Right now `ImageViewHolder` calls `l.q.c.j_2.e` on the binding and callback in its constructor, and on the image in `bind`. It calls `l.q.c.j_2.d` on the context and the thumbnail view. Each call passes a label such as "binding" or "binding.root.context". From the call sites, `e` probably guards parameters and `d` guards values returned by other calls. The names don't say so. That opacity is the whole problem, because nothing else in the holder is wrong.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. Each call keeps its exact label string so that failure messages keep naming the same thing. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` name, as `ImageAdapter` does. Adding an import would work just as well. I'm not wrapping the checks in a local helper, because that would recreate the opaque indirection I'm trying to remove. The standard call is the one readers recognise.

The other places that call `j_2`, namely `ImageAdapter`, `ImageListAdapter`, `SignInWebViewClient` and `QrSaveClickListener`, need the same swap. Their function-reference classes should also implement `Function0` with `invoke` instead of `l.q.b.a` with `e`. I still need to check that nothing else calls `e()` on those getter classes, and that the Kotlin runtime is on the classpath.

Tests should pin down the following:
- Constructing the holder with a null callback throws, and the message names the parameter; a null binding throws earlier, at `super(itemDetailBinding.root)`, before its check runs.
- `bind(null)` throws before anything touches the views.
- For a valid image, `bind` still sets the check mark to 0 when the image is selected and to 8 when it is not.